When the arrival screen is opened from the station list, order queries do not use the station the user picked. The stationId stays at whatever value it had before. Queries from that entry point should use the chosen station and its index, so the orders shown match the selected stop.

In setLineView, mCondition.stationId is set only when mFrom == FROM_ARRIVAL, and it takes the value of mLinePlan.nextStationId. The existing comment says it plainly: with FROM_STATION the id keeps its previous value. So a user who enters from the station list gets queries for a stale or default station. The activity already holds the chosen station as mStation. I'll add an else branch that copies mStation.stationId, and also mStation.index into mCondition.index, probably because the backend needs the position along the line too.

I'm keeping it in the same branch structure rather than moving the assignment elsewhere. That way the line-plan path stays untouched, and the two sources stay mutually exclusive. I'll guard with a null check on mStation, since it may not be set for every entry. The comment needs to describe both sources.

A test should open the screen from the station list and check that the order query carries the selected station's id and index. It should also check that the arrival flow still sends nextStationId.